CornerDialogHelper has throwaway local variables that make simple logic look more involved than it is. The close broadcast goes through a one-use Intent local, and the vice width padding goes through a local named viceWidth that actually holds a padding. Tidy these up without changing any behaviour.

In sendCloseHtmlBroadcast the code builds an Intent for closeHtmlAction, stores it in a final local, and passes it to activity.sendBroadcast. After that it calls DialogLayoutHelper.sendCloseBroadcasts. The local adds nothing, so I can inline the construction into the call. In the padding calculation, viceWidth is computed as mWidth minus the "viceWidth" layout metric and then copied straight into viceWidthPadding. The name is misleading, because the value is screen width minus vice width, which the existing comment says is the combined left and right padding. I'll assign the expression directly to viceWidthPadding and keep the comment above it, so the meaning stays clear where the name used to imply otherwise.

This is a pure refactor. The order of operations is unchanged: mWidth and mHeight are normalized first, then the metric is read from dialog.getWindow(). topPadding stays mHeight * 3 / 16. Related cleanups elsewhere follow the same idea: a named HEAD method constant in place of a literal, and an inlined rawRequest alias. No new test is needed, but existing checks should still show the same padding values for portrait and landscape, and the close broadcast should still go out before the other windows are closed.